The primary contact model uses long, snake_case field names such as relationship_name and guardian_number. They are inconsistent with Kotlin naming and with the rest of the contact-related code, which makes the model awkward to use. The model should expose shorter, consistent property names, and every place that builds or reads primary contacts should keep compiling and behave as before.

StudentPrimaryContactUseCase currently returns a Result.Success wrapping a hard-coded list of three PrimaryContactModel entries: Father, Mother and Guardian, with ids 1 to 3. Each entry uses the same sample guardian name and phone number, plus a relation drawable. It builds them with the named arguments relationship_id, relationship_name, guardian_name, guardian_number and relationship_icon. I am renaming those properties on the model to id, relation, name, phone and image. Because this use case passes them as named arguments, it stops compiling unless I update it too. Here I only change the argument names and keep every value, order and drawable exactly as they are.

I am renaming the properties outright instead of adding aliases or a mapper. The model is a plain data holder, so duplicate fields would only spread the inconsistency. The model class itself still needs the rename, and anything that reads these fields probably needs updating as well: adapters, bindings, any XML data binding, and serialization annotations if the model is parsed from JSON. A test should check that the use case still emits three contacts with the same ids, relations, names, phones and icons.